The sound and music utilities currently expose backend-specific handles, so game code is tied to the Android classes. The goal is to make those fields hold the general libGDX Sound and Music types. That way the utilities no longer depend on one backend. Tests still need to see the Android play state they check.

Right now the test reads `play.game.getSoundUtil().collect.plays` directly. That only compiles because the `collect` field is typed as the Android sound class, which has the `plays` counter. NavigationTest does the same thing with `sound.plays` and `music.playing`. Once I retype those fields in the sound and music utilities to the generic libGDX interfaces, every one of those reads stops compiling. The reason is that `plays` and `playing` exist only on `AndroidSound` and `AndroidMusic`.

I could add counters to the utilities themselves. But that puts test-only state into game code. Casting in the tests keeps production code generic. Under Robolectric the runtime objects should still be the Android implementations, so the casts probably hold. If not, the test fails loudly with a ClassCastException rather than passing silently.

So in this test I import `AndroidSound` and cast `collect` inside the `until` lambda. The assertion still waits for exactly one play of the collect sound. NavigationTest gets matching casts for `sound` and `music`.